Our suspend-state classes, SuspendContinuation32 among them, extend a local base class, Continuation2, rather than Kotlin's own coroutine continuation machinery. They should be real Kotlin coroutine continuations, so they work with the standard library's resume and debug behaviour.

Today SuspendContinuation32 extends Continuation2. It holds result, label, a saved ApiCallHelper and the owning SettlementUseCase2, and its constructor takes a Continuation2 completion and passes it to super. Continuation2 is a local base whose contract with the Kotlin runtime is unclear. So these state machines are not true kotlin.coroutines.jvm.internal.ContinuationImpl instances, and the runtime cannot treat them as coroutine frames. I am moving the base to ContinuationImpl across the whole family of continuation classes. That includes FlowContinuation2, LoadContinuation, SuspendContinuation14 and others, so the hierarchy stays consistent.

For this file I keep the constructor's completion typed as ContinuationImpl, the same as LoadContinuation and SuspendContinuation14. Some sibling classes instead widen their hc0 parameter to kotlin.coroutines.Continuation. Widening here is an option and would accept any caller the narrower type accepts, but matching the ContinuationImpl-typed peers keeps this file consistent with them. I still add the Continuation import for parity with the other classes. Callers of new SuspendContinuation32 probably pass ContinuationImpl subclasses and need a look. A test should check that execute still resumes with the stored result and label and then completes its completion.